When a plugin update event brings a newer version of an installed plugin, the handler unregisters the installed version before publishing the new one. If the registry then refuses the new version, for example because it extends a plugin it does not import, publishing fails. The old version is already gone at that point, so the installed plugin disappears from the registry. A rejected update should leave the previously installed version registered and usable. The failure should still be logged and the handler should still return an empty result. Otherwise one broken update package takes down a working plugin.

Today processEvents collects the locations from every event into one list and publishes them in a single publishPlugins call. While readPluginLocations scans an event folder, it meets plugins whose id is already registered. For each such newer version it calls registry.unregister on the old id so the new one can take its place. If publishPlugins then throws a JpfException, the catch block logs the error and returns the empty result. Nothing restores what was unregistered, so the registry ends up with neither the old nor the new version.

The fix is to remember what I remove and publish it again on failure. Just before the unregister call I still have the descriptor and the manager's PathResolver. That lets me build a StandardPluginLocation from resolver.getRegisteredContext(pluginId) and the descriptor's getLocation(). I store it in a map keyed by plugin id. A map works better than a list because one plugin id could probably turn up in more than one event of the same batch, and I only want one entry per id. readPluginLocations needs two new parameters, the resolver and the map, and its javadoc needs updating. processEvents creates the map and passes manager.getPathResolver().

I considered not unregistering until publishing has succeeded. That does not work, because the new version cannot register under an id that is still taken. I also considered catching the failure per plugin, but the single batch publish is deliberate. Republishing in the catch block keeps the existing flow and touches only the failure path.

The edge case is a partial failure. The registry may have registered some new versions before it stopped. Republishing an old location for an id that now has a new version would clash or fail. So before republishing I walk registry.getPluginDescriptors() and drop every id that is currently registered from the map. Only the ids with nothing registered get their old version back. That second publishPlugins can itself throw. I catch that JpfException and log it separately rather than let it escape, and the method still returns the empty result as before. I am assuming that getRegisteredContext returns the plugin's context URL while the plugin is still registered, so I capture it before unregistering; that ordering matters.

The test should set up a manager with stopOnError enabled and publish version 1.0.0 of a plugin. It then places version 2.0.0 in an update folder, where the new version declares an extension on a plugin it does not import, so the registry refuses it. It fires an UPDATE event through processEvents. It then asserts that the plugin id is still available and reports version 1.0.0. This pins down both that the failure path runs and that the restored location is the real old one.